The TID 4-or-6 RFID module reports results inconsistently to the JavaScript side. A successful startInventory calls back with -1, which callers read as a failure. When inventorySingle is called before initRFID, it hands back a bare number instead of the usual object with code and retMsg. writeTag with malformed hex write data, such as an odd-length string or non-hex characters, does not fail clearly and still goes ahead with the write. Callers need honest success codes, a consistent result shape, and an explicit error for bad write data.

In the inventory start path, once init is true and mRfidManager is set, the code clears isSingleInventory and calls startRead4or6TID(). It then sets iRet to -1 and passes that back, even though the read actually started. It should report 0. The not-initialised branch near there already builds a JSONObject with code and retMsg " call method error", but then invokes the callback with iRet and drops the object. The test expects inventorySingle called before initRFID to return {code=-10, retMsg= call method error}, so the fix is to invoke the callback with data. Only that branch changes. startInventory called before init still reports a bare -10, and the test keeps it that way.

For writeTag, the call to hexStringToBytes sits in a try/catch that only prints the stack trace. Execution then falls through to mRfidManager.writeTag with whatever mWriteData holds at that point. The catch should call back with code "-999" and msg "invalid write data." and then return. That also alone is not enough. Character.digit returns -1 for a non-hex character, and after the & 0xFF and the byte cast this is still -1, so a bad character quietly becomes 0xF bits. I'll make hexStringToBytes throw IllegalArgumentException when either nibble is negative. That lets the existing catch handle both kinds of bad input. The call should be guarded with a null check on callback, as elsewhere.

"ABC" is an odd-length string, and the test expects -999 for it. I still need to check how hexStringToBytes treats a trailing half-byte. It probably throws or lands on an invalid digit, but I should confirm that. The tests should pin the startInventory 0 callback in the TID test, the inventorySingle error object before init, and the -999 writeTag result. They should also confirm that valid writes and writeTagByTid still return code 0.